Some string resource names carry short prefixes such as p2_, p3_, p7_ and p8_ that say nothing about what the strings are for. Examples are p8_device_records, p8_add_time and p8_delete_all in the product screen's title bar. We want these renamed to descriptive, feature-based names across code and tests so the resources are easier to find and reuse.

In ProductActivity's page-change handling, the title bar's right text comes from R.string.p8_device_records on page 0. On page 1 it depends on toyType: p8_add_time for case 2, and for case 3 p8_delete_all, shown only when toyState.getToyRole() equals 1 and empty otherwise. The strings are fine. Only the identifiers are opaque. The fix is to rename them to device_records, toy_add_time and delete_all. Generic words get the toy_ prefix where a bare name would be ambiguous or might clash. The show flags, drawables and the role condition stay exactly as they are.

This is a project-wide rename, so the resource definitions in every locale's strings file have to change together. So does every reference to them, or the R class won't compile. The Robolectric tests look up by resource id rather than by literal text. ShockTrainerTest, ToyLockTest, AddDeviceTest, FansTest and the others need the new names. With that, they keep asserting the same taps and the same text.